The listener that finishes the wrapped response output after an asynchronous request ends is written against the project's own output event types. It needs to plug directly into Jetty continuations, so that compressed or wrapped output is finished when the continuation completes and timeouts are ignored.

OutputCloseListener holds a Server handler and a ResponseOutputBase and implements the project's OutputListener. Its onComplete(OutputEvent) finishes the wrapped output, logging any IOException only at debug level, and its onTimeout(OutputEvent) does nothing. The trouble is that the suspended requests are probably Jetty continuations, and a continuation only calls back a ContinuationListener. So this listener cannot be registered on the continuation without some adapter in between. I could write a bridge that turns continuation callbacks into OutputEvents. But the listener never reads the event, so implementing org.eclipse.jetty.continuation.ContinuationListener directly is simpler, and it lets the listener go straight onto the continuation.

Only the interface and the two parameter types change. The bodies stay as they are: finish on completion, and stay silent on timeout. The places that construct and register this listener probably still pass it to an OutputListener API, so I need to check them and point them at the continuation's addContinuationListener. I also need to check whether the com.tellalia.common.event types still have any users. A test should suspend a request and attach the listener. It should then show that completing the continuation finishes the output exactly once, that a timeout leaves the output alone, and that an IOException during finish does not escape.